The top bar's rate button currently sends users out of the app to the store listing. The rating flow should stay inside the app instead. Tapping rate should first show the rate survey, and saying yes there should lead to the in-app review. Users should not be bounced to an external page just to rate.

Right now LinkLambda, when invoked for kind 2, builds a store URL from context.packageName and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That takes the user out of the app. The survey UI already exists as SurveyContent and is driven by AppState.surveyVisible, and its yes path goes into the in-app review. So the simplest fix is to have the lambda just set AppState.surveyVisible.value to true and let SurveyContent take over. I could instead request the in-app review directly from here, but that would skip the survey. It would also need an Activity rather than a Context. After this change the context and kind parameters are unused. I keep them so callers do not change.

SurveyContent only shows the survey when the showRateInApp config value is "1", so that remote-config key needs a default of "1". Otherwise the button could do nothing. ReviewCompleteListener should also report when the review flow ends, so the review counts as shown. A test should check that invoking the lambda flips surveyVisible to true and starts no activity.